The success callback on RequestManager.JsonCallback is named xxJson. The name says nothing about when it runs, so every request site across the app reads oddly. Rename it to onResponse everywhere, so that callers show plainly that this method receives the server's response body.

Today each request site implements RequestManager.JsonCallback by overriding xxJson(String). This file does it twice, once for the file upload and once for the UpdateHeaderImgV5 post, and other classes do the same with getRequest and postRequest. What the name means is unclear. It is the hook that receives the raw JSON string, while failures go through UrlFailureCallback. onResponse describes that role and reads well beside the failure callback.

The rename has to land in the interface and at every implementer in the same change. Each anonymous class carries @Override, so any call site I miss fails to compile rather than silently turning into a dead extra method. That makes the compiler the check. The method bodies stay exactly as they are, with logging, dismissing the progress dialog, and Gson or JSONObject parsing. A test only needs to confirm that the project builds and that a stubbed RequestManager hands the response string to onResponse. Any implementers outside the listed files still need a search.